In the shopping cart on a 360x640dp phone, a store's second item line is drawn narrower than the list, unlike the store's first line. Because of this its plus button is hard to reach or does nothing useful. Every cart line should span the full list width, and tapping plus on any line should raise that line's count and the checked total.

The cart adapter in NewShoppingCartListView builds each row in onCreateDataViewHolder as a bare NewCartItemView, with no layout params. RecyclerView then gives the row generated default params, which are probably wrap-content in width. The first line of a store probably looks full-width because its visible store header (LL_store) stretches it. A later line has no header, so it shrinks to its content and the controls on the right, like btn_add, end up somewhere other than where the user expects. I think the right fix is to set RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height on the item view when the holder is created. Inflating the row with the parent instead is an option, but NewCartItemView builds itself in its constructor, so setting params at creation is the smallest change. It also covers every view type this adapter creates.

The test should run at w360dp-h640dp, log in, and add four goods, which gives a store with more than one line. It then opens the cart tab and checks all, waiting for the total to contain 339. Next it finds the first row whose LL_store is not shown and asserts that the row's width equals the RecyclerView's width. Finally it taps that row's btn_add and waits for tv_count to read 2 and for the total to contain 398, which is one more 59.00 shirt. The test needs a RecyclerView import.